The list adapters for test drives, booking agreements, used-car sales, purchase contracts and attorney letters get their bill-type codes from two different constant classes, `constant.BusinessType` and `constants.BusinessType`. They should all use one shared source so the signing screens always get the same codes.

Today, tapping an item in `TestDriverAdapter` starts `GetPersonInfoAct` when `isState` is 0 and `VerificationsignAct` when it is 1. Each call passes `String.valueOf(data.getDataId())` and `BusinessType.SCSJ`, and the verification call also passes the customer id. Any other state does nothing. The sibling adapters follow the same pattern with DCXY, ESCXS, GXHT and WTS. Their imports are split, though: some use `constant.BusinessType` and others use `constants.BusinessType`. Two classes that look alike can drift apart, so a screen could receive a code that doesn't match what the signing flow expects.

I'll switch every adapter to a single `app.config.BillType` class rather than choose one of the two existing `BusinessType` classes, since neither is clearly the canonical one. I'll change only the import and the constant reference in each call. The `isState` branching and the arguments stay the same. I still need to confirm that `BillType` defines SCSJ, DCXY, ESCXS, GXHT and WTS with the same values the old classes used, and check whether anything else still imports either `BusinessType`. A test should check that each adapter passes its exact bill-type value for state 0 and state 1, and does nothing for any other state.